The apps fragment still depends on a small list helper to drop promo entries that match a filter. Standard collection removal can do this now, so this use of the helper should go. Promo placement and ordering in the apps list must stay exactly as it is.

In AppsFragment, when findAny turns up a match, the loop removes every entry in list that matches new PromoFilter(appInfo2, 1). It then reinserts the found AppInfo at index i and increments i, so each later hit lands after the earlier ones. The removal currently goes through ListUtils.removeIf. I want to call list.removeIf directly and drop the ListUtils import. Other files are dropping similar helpers in favour of plain language or library calls, so this fits that direction.

This only works if PromoFilter is a java.util.function.Predicate, or can be used as one, for AppInfo. I need to confirm that before relying on it. I should also check that the platform level allows Collection.removeIf. Behaviour must stay the same: every match is removed, not just the first. The element reinserted afterwards is the one findAny already captured. If the match sits before i, removal shifts the indices, same as before. I also need to check whether ListUtils has other users or can be deleted. A test should pin down the final order of the list when several promo matches are found.